The recommended-icon grid picks between its Xiaomi and non-Xiaomi item layouts by asking whether the phone runs MIUI. The choice is really about Xiaomi phones, so it should follow the device's brand, and other lists should be able to share the same check.

Today `getView` in RecomIconAdapter inflates `item_xjhui_sort_tab_list` when `MiuiUtils.isMiui()` is true and `item_xjhui_sort_tab_list_no_xiaomi` otherwise. The layout names show the split is meant to be by Xiaomi hardware. The MIUI check probably looks at the ROM instead, so the two can disagree. That would give a Xiaomi phone the wrong layout, or give another phone the Xiaomi one. I want a small holder for device facts, `DeviceUtils`, with `isXiaomi()` testing whether `Build.BRAND`, lowercased, contains "xiaomi".

I'm adding a new class rather than changing `MiuiUtils`, because a method named for MIUI should not quietly start meaning the brand. The other lists that need Xiaomi layouts and text sizes can then call `isXiaomi()` too. A brand such as "Redmi" does not contain "xiaomi", so whether those phones should count still needs a look. A test should set the brand and check that "Xiaomi", in any case, gets the Xiaomi layout and that other brands get the `_no_xiaomi` one.